The watch-face push in BleSettingPresenter still reports its result through the toast helper in app.common.ui.util. Toast handling is being consolidated into the shared helper under app.util. The success and failure messages should go through that helper, so the presenter stops depending on the old UI utility package.

Today BleSettingPresenter imports ToastUtil from app.common.ui.util. It uses it in the MassDataSender callback. onComplete logs and calls showSuccess with "Push success!", and onFail logs the error code and message and calls showError with "Push fail!". What needs to change is only where the toast helper comes from. The presenter should use ToastUtils in app.util, which probably exposes the same showSuccess and showError methods taking a String.

I keep the callback structure, the log lines and the message texts as they are, and only switch the import and the two call sites. That keeps the change mechanical. I still need to check that ToastUtils really has static showSuccess and showError with matching signatures. I also need to check that it posts to the main thread if the mass-data callback fires off it, as the old helper may have done. Other users of the old ToastUtil probably move in the same sweep. A test should confirm that a completed push shows the success toast and a failed push shows the error toast.